On the map screen, the callbacks the page makes into the app to toggle the Rakuten-location button and to set the Rakuten coop display fail to update the page, or throw. These JavaScript bridge calls should reliably push their results back into the WebView.

The methods marked @JavascriptInterface, useRakLocation and setDispRakCoop, are invoked by the WebView on its own background JavaBridge thread, not the UI thread. Both currently call webView.loadUrl directly from there, to run window.toggleRakBtn or window.setRakCoop. WebView methods must be called on the thread that created the view, so these calls fail or log threading errors. The fix is to hop onto the UI thread by posting a Runnable to the WebView itself with webView.post. I prefer that over getActivity().runOnUiThread because the fragment may be detached while the view still exists. The null check on webView stays in place.

In useRakLocation I build the URL string first, capturing the "1"/"0" flag in a final local. In setDispRakCoop, rakCoop is already final and is fetched on the bridge thread before posting. A test should call both bridge methods off the main thread and assert that loadUrl then runs on the main looper with the same javascript: strings.